The score list adapter on the match detail screen still refers to its image loader, request builder, blur effect and logger by short, unclear names such as t, x, h.a.a.a.a and a.a. The detail activity and its injector now work with Picasso, so the adapter no longer lines up with them and the screen cannot be built or reasoned about. The adapter should use the real Picasso, blur transformation and Timber APIs, call the video player's state setter by the name it actually has, and keep every row behaving exactly as it does now.

Today the adapter takes a `t` in its injected constructor and keeps it in the `picasso` field. It builds thumbnails with `picasso.a(vidthumb)` into an `x`, then calls `a(...)` on that `x` three different ways: once with a colour resource, once with an `h.a.a.a.a` built from a Context, and once with an ImageView and a null callback. Logging goes through `a.a("...")` from `l.a.a`. The same letter means a placeholder, a transform or a target depending only on argument types. That makes the binding code hard to read and easy to break.

The need comes from the surrounding code. The detail activity now injects a `Picasso imageLoader` and calls `load(...).into(view, null)`. The injector's `createAdapter` now takes a `Picasso` and passes it straight into `new ScoreItemAdapter(userSession, picasso)`. With the adapter's constructor still declared on `t`, that call no longer matches. So I am moving the adapter to `com.squareup.picasso.Picasso` and `RequestCreator`, the blur class from the wasabeef Picasso transformations, and `timber.log.Timber`. This matches what the activity already does rather than adding a second way to reach the same services.

I am keeping every mapping one to one. Each `a(int)` on the request becomes `placeholder`. The call that takes the blur object becomes `transform(new BlurTransformation(context))`, still using the item view's context. Each `a(view, null)` becomes `into(view, null)`. Each `a.a(msg)` becomes `Timber.d(msg)` with the same message text.

I could chain the builder calls the way the activity does. Instead I am keeping the local `requestCreator` variable and the step-by-step calls, so the order stays plain: placeholder, then the blur only for casting rows, then into. One thing runs the other way from the rest. The adapter calls `mPlayer.setPlayerState(n)`, but the player's state setter is probably exposed as `b(int)` on `GoalVideoPlayer`. I will point those five call sites at `b` and check that class to confirm the signature takes an int.

The behaviour has to stay the same. A row that is not casting hides the player when there is no video, loads the big thumbnail with the dark card background placeholder, and sets player state 0. A casting row loads the blurred thumb only when `vidthumb` is not empty. It then sets 10 for `PLAYER_STATE_LOADING`, 9 for paused, and 8 for anything else. As the existing comment notes, the playing state is only held while `notifyDataSetChanged` runs and is then put back to idle, so rows bound later fall through to 8. I am not touching that logic. The `onReset` path still sets state 0 before telling the listener. Passing null as the `into` callback is the same as before. Timber only prints if a tree is planted, which probably happens in the application class and is worth a look.

Beyond the injector and activity, I still need to check the module that provides the Picasso instance, so that the graph binds `Picasso` and not the old type, and confirm the blur dependency is declared in the build. A test should build the adapter with a mocked `Picasso` and a stub `RequestCreator`. It should check that a non-casting row gets a placeholder and an `into` on the player's thumb with no transform. A casting row should get exactly one `BlurTransformation` added. For the player state, loading should give 10, paused 9, other casting states 8 and non-casting 0, and `onReset` should set 0 and call `onScoreSelected`.